The notification service compares the Android SDK level against the bare number 26. The popup classes compare it against 24 and 25. Readers have to remember which release each number means, and the numbers are easy to mistype. The version checks should use the platform's named version codes so their intent is clear. Behaviour on every device must stay exactly the same.

In OrderRemindService there are two places that gate on Build.VERSION.SDK_INT >= 26. One is the channel creation in onCreate. The other is where I choose between the two Notification.Builder constructors, with or without the "my_app" channel id. The number 26 is Android O, the first release with NotificationChannel, so Build.VERSION_CODES.O is the same value and says why the check is there. The comment in onCreate already says channels exist only from API 26, and it still holds.

The popup classes have the same problem. PopupArea, PopupScreen and PopupSort test for exactly 24 or 25, and those become N and N_MR1. I keep == there, not a range, because the workaround is specific to 7.0 and 7.1. I keep >= in the service. These are pure constant substitutions, so no behaviour changes. The one thing a test could pin is that a device on API 26 still gets a channel-backed builder and one on 25 does not. I probably don't need a new test for that.